The cache-refresh routine in ooOoOO00 does not build. The locals that hold the stored cache entry and the network response carry the wrong types. The stored entry is used for metadata, expiry and validation, while the response is used only for its raw payload bytes, and each local is declared as the other kind of object. The routine should compile with its current behaviour unchanged, so that the ready flag is set exactly as the comments describe.

Today OooO0OO reads the stored entry with readEntry(ParcelKinds.KIND_FIRST) into a BytesParcel local. It then calls getMetadata() on that local to fetch the two values sent with the request. It keeps the result of RequestClientFactory.create in a GassCacheEntry local and reads response.payload from it. Later paths do the same: the entry read back after writeResponse is a BytesParcel handed to validate, and the one checked before a new request is a BytesParcel whose isExpired() is called. The calls each local receives tell its real role. Metadata, expiry and validation belong to the cache entry. The byte payload belongs to the parcel. The declared types are crossed.

The fix is to swap the declarations and touch nothing else. All three readEntry results become GassCacheEntry, and the create result becomes BytesParcel. I could add casts, or change what readEntry and create return, to fit the current locals. But the way the locals are used already tells me which type is right, so changing only the declarations is the least invasive choice. I still need to check that readEntry really returns GassCacheEntry and that create returns a BytesParcel with a public payload field. Validate's parameter type probably accepts GassCacheEntry too, but that needs confirming.

The logic stays the same. A null entry still sends both metadata values as null. A null or empty payload still skips the write. The flag is still set only when validate returns null. A test should cover three cases: an unexpired stored entry that validates sets OooO0o without a request, an empty payload leaves the flag unset, and a successful write followed by a passing validation sets it.